The Jobs screen and several sibling screens (Books, News, Land Record and others) reach their host activity and root view through unclear short-named calls, q(), w1() and y1(), rather than the standard Fragment accessors. That makes the code hard to read and review, and it ties these fragments to helpers whose meaning is not obvious. Each of these fragments should get the activity and view in the ordinary, recognisable way. Language loading, analytics, interstitial preloading and the every-Nth-tap ad navigation must keep working exactly as they do now.

In onCreateView, JobsFragment inflates fragment_jobs and reads the "lang" key from the "lang_select" preferences, falling back to "en". It passes q() to the preferences lookup, to AnalyticsLogger and to setLabels, and passes w1() to AdManager before calling loadSharedInterstitial. Each button's click handler records an analytics event. When MainActivity.retryCount % MainActivity.retryLimit == 0 it calls navHelper.navigateWithAd(y1(), actionId). Otherwise it navigates directly with Navigation.findNavController(view).

The problem is that q(), w1() and y1() are unclear. From how they are used I can infer their roles. q() feeds getSharedPreferences and the logger, so it supplies a Context, probably the host activity. w1() builds the AdManager, which probably needs a real activity to show an interstitial. y1() is handed to navigateWithAd where a View is expected, so it is probably the fragment's root view. The fix is to replace each one with the standard accessor for that role. I'll use getActivity() for the context uses, requireActivity() for AdManager, and requireView() for navigateWithAd. Using requireActivity() and requireView() keeps the fail-fast behaviour a non-null helper would have.

The code also suggests an alternative: pass the local view into navigateWithAd, the same way the else branch passes it to findNavController. Inside onClick, though, that name is the clicked button, because the parameter shadows the inflated layout. requireView() states clearly that the fragment's root is wanted, and it matches what y1() appears to have provided. I could also use requireContext() for the preferences lookup. I'll stay with getActivity() so the context uses and setLabels get the same kind of object as before. That leaves the AnalyticsLogger and setLabels signatures alone.

On edge cases: during onCreateView the fragment is attached, so getActivity() returns the host here and requireActivity() will not throw. requireView() runs only inside click handlers, after onCreateView has returned a view, so the root exists while the buttons are on screen. The branch condition, the action IDs, the analytics arguments and the direct-navigation path all stay as they are.

The same substitution is needed in BooksFragment, NewsFragment and LandRecordFragment, and probably in other fragments that use these helpers. I'll search the project for remaining q(), w1() and y1() calls and convert them consistently. Once nothing uses the helpers, I'll check whether they can be dropped. To pin this down, a fragment test should launch the Jobs screen with and without a saved "lang", and check that the labels come out in that language or in "en". It should confirm that a tap when retryCount is a multiple of retryLimit goes through navigateWithAd with the fragment's root view, and that other taps reach the same destination through direct navigation.